The repository code in MainRepository no longer matches the database layer after it was consolidated. It still calls DAO accessors and parameter names that are going away. These are pictureCategoryDao() for background categories, frameDao() for frame items, and the extensionInfo argument when building frame items. With those gone, MainRepository stops compiling, and so does everything that depends on it. The repository should use the current accessor and parameter names so the build passes again. The category caching, favorites replacement and asset-favorite loading should keep behaving exactly as they do now.

MainRepository reaches into the Room database in several places. While mapping remote picture categories, it stores each one through database.pictureCategoryDao().insert. loadStickerCategories reads cached background categories with pictureCategoryDao().getCategories(true). replaceFavoritesInDatabase deletes the "Favorite_new" category and then inserts each FrameItem through frameDao(). The local favorites path reads asset frames with frameDao().findByLocalCategoryAndType(StorageSource.ASSETS). When it builds a FrameItem from an entity, it passes extensionInfo = entity.frameExtensionInfo. The database side is being unified. Background categories move behind backgroundDao() and frame items behind frameItemDao(), and the frame item constructor parameter is now frameExtensionInfo. So each of these call sites has to follow.

This is a rename, so I keep the same method names on the new DAOs: insert, getCategories, deleteByCategory, insert and findByLocalCategoryAndType. I keep the same arguments and the same ordering too. The delete still runs before the inserts, so items the server dropped disappear, and a failed insert can still leave the category partly filled. I'm not changing that here. I'm not adding compatibility aliases on the old DAO names either, because other callers are moving in the same step. These include BackgroundViewModel, ImageDraraLioRepository and the frame-building code. A shim would only hide callers that were missed. I should still check whether any other call site uses pictureCategoryDao(), frameDao() or the old parameter name.

Since behaviour should not change, the compile is the main check. A useful test inserts categories through the repository and reads them back through loadStickerCategories. Another should confirm that replacing favorites removes old "Favorite_new" rows and stores the new ones. A third should confirm that asset favorites still map through FrameItemMapper.collageFrameToEntity with frameExtensionInfo preserved.